The "give the page back after a failed or empty load-more" rule is copied by hand into many list screens, each with its own `CURRENT_PAGE > 1` check and decrement. The rule should live in one place, so every list pages the same way and a future fix lands everywhere at once.

In the library list, two paths each decrement `CURRENT_PAGE` when it is above 1: an empty page that follows loaded data, and `onGetListFail`. The same check and decrement are repeated across many fragments and activities. Some of them also branch on it, showing a toast and returning early when a later page fails, and falling through to the error view only on page 1. These copies can drift apart. I want one shared helper that gives the page back and reports whether it did, so the screens that branch on it can write `if (givePageBack())` and the activities and `MyPublishLibraryFragment` can call it as a plain statement.

Where it should live, probably a common base or paging helper, still needs a look. Behaviour must stay identical. It decrements only above page 1 and returns true exactly then. Page 1 never drops to 0. A test should pin down both the return value and the counter at page 1 and at page 2.